The chef's order list can crash when an order's action button is tapped after the list has shrunk or been cleared. Both button click handlers can read a position that no longer exists, and one of them does the read before checking the list. Separately, a buyer with no icon URL keeps whatever avatar the recycled row showed before, so the wrong user's picture appears. Taps should never crash, and every row should show the correct avatar or a default.

In the first button's click handler, the position is parsed from the view tag and `mOrderList.get(pos)` runs before the null and size check. An empty or null list therefore throws before the guard can help. Both handlers also only check `size()>0`, which says nothing about whether `pos` is still a valid index. The tag comes from an earlier bind, so a refresh that shortens the list between bind and tap leaves a stale index, and that probably explains the crash. I'll move the `get` inside the guard and compare against `size()>pos` in both handlers. This keeps the fix local to the handlers rather than rebinding tags, and a tap on a stale row simply does nothing.

For the avatar, `getView` reuses `viewHolder.vUser`. Skipping `Utils.loadUserIcon` when `info.iconUrl` is empty leaves the old image in place. I'll always call it. Whether it handles an empty or null URL by showing a placeholder still needs a check in Utils. The `TextUtils` import may then be unused. A test should tap a button after the list is cleared or shortened and expect no exception, and should bind a URL-less item into a recycled row and expect the previous image to be gone.